When the Discover tab opens with cached banner and recommended items, those cached items stay on screen after the server sends fresh ones. The tab should show the cache first and then be replaced by the server's items, so users don't see yesterday's news.

Today onBannerSuccess and onRecommentSuccess assign the response's getChildren() to mBannerData and mRecommentData, then call initBannerData or initRecommentList. If the cache has already filled those fields, the banner pages and the recommended list's adapter probably hold the old list object. Pointing the field at a new list leaves them reading the stale one. Recreating the banner and adapter in the init methods on every response would also work, but refilling the existing list in place keeps every existing reference valid and changes less. So I clear and addAll when the field is already set, and assign only on the first fill.

There are edge cases. If getChildren() can return null, addAll would throw where the old assignment did not, so that needs a look. Clearing is only safe because each response builds a new list. The test should put old entries into both cache keys, open the tab, and check that the banner and recommended list end up showing the server's items rather than the cached ones.